The confirmation dialog's setup code no longer builds cleanly: the views it looks up by ID (title, icon, message, OK and cancel buttons) are treated as possibly missing, so setting text, loading the icon and wiring the buttons are rejected as unsafe. The dialog should build again and behave as before, and a missing view should fail immediately rather than being silently skipped.

After setContentView with the dialog_confirm layout, the dialog calls findViewById for the title, message, OK and cancel buttons, and for the icon only when iconUrl is non-null. It then uses the results directly: it assigns text, passes the icon view to Glide and calls setVisible. The compiler probably now sees Dialog.findViewById as returning a nullable view, so those dereferences no longer type-check. All of these IDs belong to the layout the dialog just inflated, so a null result would mean the layout and code have drifted apart.

I assert non-null with !! at each lookup. There are other options. Safe calls would leave a half-built dialog with no error. requireViewById depends on the API level, which still needs a look. A generated view binding, like the delete-record binding elsewhere, would mean reworking how the content is set. The !! fix is the smallest one, and it keeps the behaviour fail-fast. The icon lookup stays inside the iconUrl block, so dialogs without an icon do not depend on it. A test should open the dialog with and without an icon URL. It should check that the title, message and button texts are applied and that the icon becomes visible only when a URL is given.